Several conditional expressions in Sequence, and one in TreeGraphModel, cast one branch to Object even though every branch is already a reference type and the result is used as an Object. The casts add noise and read like an unclear workaround. The code should read plainly, with no change in behaviour.

Three ternaries wrap one branch in an Object cast: the change argument passed to LayoutChange when firing event 8, the return of rootOf, and parentOf in TreeGraphModel. The other branch is node.getGraph(), s.root or getRoot(), all reference values. A Java reference conditional takes the least upper bound of its branches, which is always assignable to Object, so the casts change nothing. rootOf and parentOf already declare Object as their return type, so those two are purely cosmetic. I am dropping the casts, not extracting locals or using if/else, because the expressions stay short and readable.

The one place that needs care is the LayoutChange constructor. Without the cast, the argument's static type becomes the common supertype of the two branches rather than Object. If LayoutChange has an overload that takes a more specific type, a different constructor could be chosen, so I need to check its overloads before relying on this. Beyond that, nothing else has to change. The existing tests only need to keep confirming that the event carries the old parent, or the graph when there is no old parent, and that rootOf returns the root for null.